In BusFragment, the list that holds the bus station search results is named `homeBusStateList`. That name suggests it holds states, but it holds the station entries that `homeBusStationAdapter` shows, so the code is misleading to read. The field should be renamed to match what it holds and to fit the adapter and the `HomeBusStationBean` type. The search, filtering and empty-state behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The private field `homeBusStateList` is a mutable list of `HomeBusStationBean`. It is cleared before each search refill. It then collects POIs that have a non-empty address which splits on ";" into at least two parts. It drives the empty-state toggle and is handed to `homeBusStationAdapter.setNewData`. "State" is the wrong word for it. Next to `homeBusStationAdapter`, the name `homeBusStationList` reads correctly. A plain rename is the right change: no behaviour is wrong, so there is no reason to restructure, for example by building a local list per search. This rename belongs to a broader pass that also fixes names in other files, such as `postion` and `this$0`.

Every use has to change together. That means the declaration, the `clear()`, the `add` inside the filter, the `isEmpty()` check that shows the empty layout and hides the RecyclerView, and the `setNewData` call. The field is private, so nothing outside the class should refer to it, though a project-wide search is a cheap check. The logic stays the same: the `>= 2` split rule, the clear-before-refill, and `notifyDataSetChanged`. A test would pin down that repeated searches replace the rows rather than append. It would also check that an address like "A" is dropped while "A;B" is kept, and that a search with no usable addresses shows the empty view.